The world-to-screen scale factor is read from the wrong place. Drawing and camera code across the game (map items, player characters, crops, the camera bounds) multiply positions by a scale taken from `Config2.scale`. The project now keeps that value on `SoftKeyScreen`, as `SoftKeyScreen.scale`. Every use should read the scale from that one owner. Sprite placement, culling and camera scrolling must then use the same value and stay in agreement. Otherwise items could be drawn or culled at the wrong offsets, or the code could fail to build.

In `MapItem.draw`, every world-to-pixel conversion multiplies by `Config2.scale`. That covers the early off-screen test for negative `type` values, the computed `screenX`/`screenY`, the default-branch visibility check against `Camera.curX` and `GameCanvas.screenWidth`, and the fixed offsets for the area number text (type 12) and the badge image on map 1. The scale should come from `SoftKeyScreen.scale`, so each of these reads has to switch over. `PlayerCharacter`, `Camera.updateBounds` and the crop walker's `draw` need the same switch, because they make the same conversions.

I am keeping this a pure substitution of the field reference. I am not caching the scale in a local or reworking the arithmetic. The culling math in `MapItem` compares against `Camera.curX`, which the camera computes with the same factor. If any caller kept the old source, items would cull against a camera scrolled by a different scale and pop in and out at the edges. So the switch has to be complete across all of these files. The rest of the project also needs a look for any remaining `Config2.scale` reads.

The constants themselves (the 10, 11 and 30 unit offsets, the +2 y nudge and the anchors) stay exactly as they are. Only the multiplier's source changes. To check the change, render a map at a scale above 1. Items, players and crops should line up with the tiles. Items right at the left and right edges should appear and disappear in step with the camera bounds. The badge and the area number should keep their relative placement.